The ItemWelviRioHistoryDividerBinding class, like its sibling binding classes, calls the ViewDataBinding base with arguments in an order that no longer matches it. The constructor and the static bind call need to match the base class's parameter order so the bindings compile and inflate correctly again.

Right now the constructor passes the local field count first, then the root, then the binding component: super(0, _root, _bindingComponent). The static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base class probably now expects the binding component first and the field count last, and its static helper is probably now named bind, taking component, view and layout id. The fix is to reorder the super arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(null, view, R.layout.item_sales_approval_history_divider). The mapper read that comes before the call stays as it is.

Adding an adapter overload in the base class to keep the old order is not worth it. Every sibling binding is being moved to the new order, and a mixed ordering would invite silent mix-ups between the int and the Object arguments. The other bindings still need checking for leftover X calls. A test should show that bind() on an inflated divider view returns this binding type with its three views set.